The invoice order selection screen can crash. Selecting all orders or clearing the selection before the order list has finished loading can bring the app down. Confirming the selection before any order data has come back from the server can also crash it. These actions should work at any time. When no response has arrived yet, the confirmed result should go back without the date range instead of crashing.

Three paths assume state that might not exist yet. The select-all routine adds up the amounts in dataList and then calls orderAdapter.notifyDataSetChanged(). The clear routine resets every isCheck flag and does the same. Both calls are unconditional, so if orderAdapter has not been created yet they throw a NullPointerException. The confirm path copies endDate and startDate from invoiceOrderBean.items into mOrderBean.items. An existing comment says invoiceOrderBean "must have been loaded before commit", but nothing enforces that. If the user confirms before the first response arrives, the dereference fails.

I'll guard each of these with a null check. I'll skip the adapter refresh when there is no adapter. The counts and labels (selectNumber, selectAmount, mSelectNumber) still update either way. I'll copy the dates only when invoiceOrderBean is non-null, and I'll rewrite the comment to say so. I'm not going to create the adapter eagerly or disable the buttons until loading finishes. Those approaches would touch setup code and the layout flow, when the only need here is to tolerate the missing state. One side effect is that mOrderBean can go back in the result intent under GETDATALISTNAME with whatever dates it already has. The caller's handling of empty dates probably still needs a look. Tests should cover select-all, clear and confirm before any load, with no crash and the intent still returned. They should also check that after a load the dates are copied as before.